The composable card lambdas in this file are hard to read and hard to change. The layout code uses unclear short names for scopes, measure policies, arrangements and weight modifiers, so it is not obvious which block is a Row, which is a Column, or how the bars and tiles share space. Some local names also mislead, for example a column scope called a row or a form. I want the layout calls and scope types to read as the standard Compose foundation layout API, consistently with the sibling screen files, with rendering and behaviour unchanged, so the cards can be maintained safely.

Each case of the `hv0` callback in `CardContent` takes a content scope as its first argument, a composer as its second and a change mask as its third. Today that scope is cast to either `ww` or `ue1`, and the locals have names like `officeNodeForm`, `ueColumn` and `yRow2`, which suggest three different things. The rows inside are built from `sn2.a(...)` returning a `tn2`, with arrangements such as `new nf(8.0f, ...)` or `pf.a`. A nested column comes from `tw.a(pf.c, ...)`, and the three equal-width bars take `vn2.a.a(Modifier.Companion, 1.0f)`. The guard in each case, `composer.O(changed & 1, (changed & 0x11) != 16)`, and the order of row setup steps are already clear. What hides the meaning is only the naming of the layout pieces.

The need is readability. A reader cannot tell that `sn2.a` builds a row measure policy, or that `vn2.a.a` is a row weight with fill, without tracing other classes. The sibling files `OfficeSectionLambda`, `PmtScreenLambda` and `StatusCardContent` are moving to the Compose foundation names in the same way, so this file should match. Otherwise the same concept would have two spellings across the project.

I will express everything through the public API. All three scope casts become `ColumnScope`, and each local becomes `column` so its name matches the cast. Row policies become `RowKt.rowMeasurePolicy(...)` typed as `MeasurePolicy`. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...)`, and `pf.a` becomes `Arrangement.INSTANCE.getStart()`. The local `om verticalAlignment` becomes `Alignment.Vertical`. Each weight call becomes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`, and the spaced arrangement is built as `new SpacedByArrangement(...)`. I could instead just rename the locals and keep the opaque types, but then the unclear types would still sit on every line. Giving the types their real names keeps the calls self-explanatory and matches the other files. I will leave the composer plumbing (`yv0`, `z82`, `cq3.c0`, `gb1.v`) alone. Renaming it is a larger, separate job, and mixing it in would make this change harder to check.

The edge cases come down to not changing behaviour. The integer flags passed to each policy call (6, 48, 0, 54) and to the bars (48 with 24 or 16) must stay exactly as they are. The weight must keep fill set to true. The delayed bar must still get `StatusTone.Bad` only when `delayedCount > 0`. The `jd1(1.0f, true)` modifier in the member row probably is also a weight, but I will leave it unchanged here rather than guess. I still need to confirm that `ww` and `ue1` really are both column scopes. If either lambda is actually invoked with a row scope, the new `ColumnScope` cast would fail at runtime.

Other things to change: the imports for `MeasurePolicy`, `Alignment`, `RowScopeInstance`, `RowKt`, `ColumnScope`, `ColumnKt` and `Arrangement` go at the top of this file. `SpacedByArrangement` has to resolve in the `unnamed` package, which probably means the `nf` class is being renamed in a file I have not updated yet. I need to check that, and check every other use of `nf`, `sn2`, `tw` and `vn2`, so nothing is left dangling.

A test should pin down the layout, not the names. The stats row should render three bars of equal width with 8 dp spacing. The member row should keep its avatar, its text column and its 6 dp-spaced chip row with the same vertical alignment. The delayed bar should show no tone at 0 and Bad at 2. A compile of the whole module also confirms that the casts and the renamed arrangement class line up.